The test Javadoc comments in the database tests, and in the other Robolectric tests alongside them, begin with internal labels such as "Job 7:", "Job 6:" and "Job 1:". These numbers mean nothing to someone reading the tests now. One comment also still refers to rule lookups as v(), x() and w(), although the tests call AppRulePrefs.insert and findAppsByPackage. I want every comment to open with a plain sentence saying what the test checks, and to use the method names the tests really call, so readers are not confused.

Each class-level and test-level Javadoc in this test class opens with "Job 7:". The same pattern runs through the rule page tests ("Job 6:") and the main screen tests ("Job 1:"), and probably through further test classes as well. The label is only a grouping number from some earlier plan. It says nothing about the behaviour under test and leaves each sentence starting mid-thought. Worse, the comment on ruleSavedAndFoundByPackage still describes the lookups as v(), x() and w(). The test body calls AppRulePrefs.insert and findAppsByPackage, so the comment points at names a reader cannot find.

My fix is to remove the prefix and capitalize the first word of what follows. A sentence-case opening reads naturally as a Javadoc summary. I thought about putting the job number in a separate tag or an @see, but nothing in the code uses it, so keeping it in any form only adds noise. For the ruleSavedAndFoundByPackage comment I also replace the short names with the real ones. Insert adds or replaces a rule by id. findAppsByPackage returns the rule with every column. For the listing call I use findListedApps. I should confirm that name exists on AppRulePrefs before writing it, since the test body I am looking at only shows insert and findAppsByPackage. Every other word of each comment stays as it is, except "by package" after findAppsByPackage, which goes. Those comments already describe the tests correctly, including the reference to MainActivity.persistState.

A few cases need care. Where the remaining text starts with a quotation, as in the rule page comment about "equally", I capitalize the quoted word so the sentence still reads properly. Where a comment already starts with an identifier or a proper name, I leave its case alone.

No production code changes and no test logic changes, so no assertion moves. The check is that the test classes still compile and pass exactly as before. I will also search the test sources for any other "Job N:" prefix or leftover single-letter method name in comments, so the cleanup is consistent everywhere.